Several screens, including the invitation-code screen, the add-score screen, the score-share notice screen and the add-money screen, register their Rx subscriptions with the ViewModel. The ViewModel outlives the Activity across configuration changes, so these subscriptions can outlive the screen that created them. After a rotation or recreation, click handlers and subject observers from the destroyed Activity may keep running. They hold its binding and views, and results such as toasts, progress changes or finish() may fire twice or reach a dead screen. Each screen's subscriptions should end when that screen is destroyed.

Right now every subscription in this Activity goes through `viewModel += ...`. That covers the three subject observers (noticeSubject, createPointResultSubject, progressSubject) and the throttled click on createPointButton. I take that operator to hand the Disposable to the ViewModel, which probably disposes it only when the ViewModel itself is cleared. The Activity does not override onDestroy, so nothing tied to the Activity's own lifecycle disposes these subscriptions.

That ownership is wrong because the ViewModel survives configuration changes while the Activity does not. After a rotation, the new Activity subscribes again. The old subscriptions are still attached to the same subjects, and their lambdas capture the old `binding` and the old Activity. An emission then reaches both, which can leak the old Activity and repeat side effects such as toasts, progress updates or finish(). The click subscription on createPointButton is even more clearly view-scoped, because it reads `binding.createPointEditText`.

I will give the Activity its own CompositeDisposable and route every subscription into it, keeping the `+=` style through the `plusAssign` extension in app.quaberex.util. Then I clear it in onDestroy before calling super. I'm using clear() rather than dispose() so the container stays reusable. Since each Activity instance gets a fresh field, either would work, but clear() has no surprises. I considered moving this into BaseActivity, but other screens that use it would still need a look first. Keeping a per-Activity container is a small, contained change, and it matches how I'm updating the other Activities: AddScoreActivity, ScoreShareNoticeActivity, AddQuaberexMoneyActivity and more. One thing to check in AddScoreActivity is that its permission request chain also moves over, and that each screen gains an onDestroy override that clears the container.

The ViewModel's own subscriptions, if it has any, stay with it. Only view-facing subscriptions move. Pipelines such as the subscribeOn/observeOn threading, the filter on empty input and the filter on a true create result keep their behavior unchanged. A test should recreate the Activity, emit once on noticeSubject or createPointResultSubject, and assert the handler runs exactly once. It should also assert that after onDestroy the container holds no live subscriptions and that no handler touches the destroyed binding.